The text-style helpers still take their density and layout direction as the unclear types yi0 and en1, and the row's vertical alignment is typed as gu. The rest of the code now uses readable names for these ideas: Density, LayoutDirection and VerticalAlignment. Dialogs, insets, paddings and the draw state already use them. Because of this mismatch, callers that hold a Density or LayoutDirection have to deal with the old names to call resolveTextSize, scaleToPx, applySizeSpan or withDefaults. These signatures should use the same named types as everything else, with no change in behaviour, so the API reads consistently.

Right now resolveTextSize, scaleToPx and applySizeSpan each take a yi0 called density, and withDefaults takes an en1 called layoutDirection. In the row-building code, the local verticalAlignment is declared as gu and set from o6.s. The comments already describe these values in density terms. For example, scaleToPx explains the branch on density.m() exceeding 1.05. Only the declared types are the odd ones. Nearby code such as DialogHost, ClampedDifference and DispatchFunction already declares Density and LayoutDirection for the same values, and DrawSettings now holds a Density and a LayoutDirection. This file is the one that lags behind.

I'll change only the parameter and local types and leave the bodies as they are. Then the wm3 and xm3 checks, the 1.05 threshold and the span choices in applySizeSpan stay exactly the same. I don't want to add overloads that keep the old types alongside the new ones. That would leave two entry points for one idea, and the goal is a single vocabulary. This only compiles if Density really is the type that the old yi0 code referred to, with the same b() and m() methods that DEFAULT_DENSITY implements. The same must hold for LayoutDirection, VerticalAlignment and the value o6.s. I still need to confirm that o6.s is typed as VerticalAlignment and that qw2.a accepts one.

Other callers of these four functions may still pass values declared with the old names. I need to find them and update them too, or the build breaks. A test should pin down that nothing changed in behaviour. resolveTextSize should still return f for the unspecified size. scaleToPx should still give the same pixels on either side of the 1.05 font-scale threshold. applySizeSpan should still attach an AbsoluteSizeSpan for the bit-32 type, a RelativeSizeSpan for the bit-33 type, and nothing for any other type.